TaskListViewModel exposes its task data and people list through an unclear holder type, p_2 from the j.p package, instead of the standard AndroidX LiveData. Screens observing it should use the normal lifecycle API, so the code reads clearly and matches the neighbouring view models.

Today TaskListViewModel declares two public fields, taskData and people, as p_2 holders that are created when the object is built. The same type appears across the sibling view models, three of which extend the similarly unclear w and two of which publish results with i(...). In those classes I am moving to androidx.lifecycle MutableLiveData and ViewModel and to setValue. Here I only need to change the import and the two field types, keeping both fields eagerly initialised so callers never see null holders. I do not want to keep p_2 around behind a wrapper, because the goal is to drop it entirely.

The fields are public, so any fragment or activity that observes them, or posts through i(...), has to switch to the LiveData methods. That still needs a look across the project. setValue must run on the main thread, so I should check which thread the callbacks run on. If they run elsewhere, postValue is the right call. A test should confirm that both fields are non-null after construction and that an observer receives each value set on them, null included.